The GraphQL response adapters in app.graphql.adapters, including the one that reads `FindTrail`, are written against local JSON and adapter types (`json.JsonReader`, `graphql.ResponseAdapter`, `graphql.CustomScalarAdapters`). Meanwhile the generated model classes now expose the type name as `__typename`. As a result the adapters no longer line up with the Apollo runtime or the models, and they don't compile. The adapters need to plug into Apollo's standard adapter contract and read the current model field, while keeping the same wire format: `__typename` first, then the content node fields inline.

Today `TrailFragmentAdapter2` implements `ResponseAdapter<FindTrail>` and takes its reader, writer and scalar adapters from `json` and `graphql` packages. `fromJson` reads `__typename` and then parses the content node fragment from the same object. `toJson` writes `__typename` through `Adapters.stringAdapter` using `value.typename`, then hands off to `ContentNodeAdapter.writeContentNode`. Two things are stale. First, the interface and the JSON types have to be Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api`. Second, the model field is now `__typename`, not `typename`.

The fix is to swap the imports, implement `Adapter<FindTrail>`, and declare `throws IOException` on both `fromJson` and `toJson`. The Apollo reader and writer probably throw checked `IOException` when called from Java, so the overrides must declare it. Wrapping the exception instead would hide real I/O failures from callers. I'm keeping the `graphql.Adapters` import for `stringAdapter`, but I still need to check that its adapters are Apollo `Adapter` instances now. Otherwise the `toJson` call won't type-check. `ContentNodeAdapter.writeContentNode` and the helpers it reads with must also accept the Apollo reader and writer types, and that needs confirming.

The same migration applies to the sibling adapters: `TrackEventResultAdapter`, `RankedEntityAdapter` and `TokenAdapter`. In the last two, locals typed `BooleanAdapter` that actually hold the string adapter become plain `Adapter`, since `BooleanAdapter` goes away with the old runtime imports. Behaviour should stay the same: key order, the `__typename`-first layout, and the null checks. A test should round-trip a `FindTrail` through `toJson` and `fromJson` and check that `__typename` comes first, with the content node fields inline after it.